The itinerary use-case factories are typed against the single-letter types d_2 and a, imported from packages d.b and e.a. The names say nothing about what these types are, so the dependency-injection wiring is hard to read or check. These factories should implement Dagger's standard factory interface and take standard injection providers, so the code says what it does and fits the rest of the DI setup.

Right now GetAllSegmentsWithItinerariesUseCase_Factory implements d_2<GetAllSegmentsWithItinerariesUseCase>. It keeps its DAO in a field of type a<ItineraryDao>, and its constructor and static create method take that same type. Its get() calls itineraryDaoProvider.get() and passes the result to newGetAllSegmentsWithItinerariesUseCase, so every call builds a fresh use case. These names are unclear. Their shape (a get() on the provider, a factory contract) matches dagger.internal.Factory and javax.inject.Provider. So I'll switch the imports and the three signature spots: the implemented interface, the field, and the constructor and create parameters. The get() body and the class doc comment stay as they are. I'm not writing an adapter or a wrapper around the old types. That would keep the unclear names alive and add a layer with no benefit.

The same change is needed in each sibling factory in this package: UpdateReminder, UpdateBoardingPassImage, GetLegForId, GetSegmentWithItinerary, GetItineraryLegByFlight, MarkItineraryForDeletion and GetItineraryByRecordLocator. Anything that calls create(...) with an a<ItineraryDao> probably needs to move to Provider as well, and I still need to check those call sites, plus whatever else still depends on d_2 or a. A test should pin down two things: create() accepts a javax.inject.Provider, and each get() call builds a new use case by calling provider.get() again.